The confirm-remittance screen crashes when the send or receive currency has no matching flag image. Flags are found by the lowercase currency code, and for a code with no drawable the screen fails while it is being set up, so the user cannot confirm the transfer at all. A missing flag should not block a remittance. The screen should open normally, show every amount and currency code as today, and simply leave the flag icon blank when there is no image for that currency. The summary and sent screens should behave the same way.

Right now this activity takes the currency code for "sendCurrency" and "receiveCurrency", lowercases it, and calls getIdentifier to find a drawable of that name. It then passes the id to getResources().getDrawable(id, getTheme()) and sets the result on imgSendCurrency, imgTaxCurrency, imgChargesCurrency, imgDiscountCurrency, imgTotalCurrency and imgReceiveCurrency. The tax and discount panels do the same with sendFlagId when they are shown. Every currency the backend can return therefore needs a bundled drawable named after its code.

That is the cause of the crash. getIdentifier returns 0 when no drawable has that name, and getDrawable(0, theme) throws Resources.NotFoundException. That aborts the setup of the screen for what is only a decoration. Anyone who adds a currency on the server without shipping a new flag in the app breaks the confirmation flow for that currency.

I could put an explicit check on each id and skip the call or fall back to a placeholder. But that means a branch at every call site, and there are several per screen. ImageView.setImageResource already does what I want. Given 0, it loads nothing and leaves the view with no drawable. Given a real id, it resolves the drawable with the view's own context. So I'll switch each of these calls to setImageResource with the same id, and the icon just stays empty when the lookup finds nothing. That also drops the themed getDrawable call, which was only there to turn an id into a Drawable. A placeholder flag would be a design decision of its own, and I'm leaving it out here. Screens with a known code should show the same flag as before.

sendFlagId in the tax and discount branches is probably the same getIdentifier result for the send currency, but I'll check where it is assigned. If it comes from somewhere that can't yield 0, the change there is only for consistency. The currency lookups through TextHelper.lookupById and getCode() are untouched, so a currency missing from Global.allCurrencies would still fail. That is a separate problem and not something this addresses. The same pattern lives in RemittanceSummary and RemittanceSent. There the tax and discount images use idSnd and sendresId, and comments say getDrawable(0) throws. Those calls and comments need the same treatment so all three screens agree. It's also worth searching for any other getDrawable-by-code use I haven't spotted.

A test should open this activity with a remittance price whose send currency code has no matching drawable. The activity should start without an exception, the affected ImageViews should hold no drawable, and the code text and formatted amounts should still be set. The same should hold for a receive currency with no drawable, and for positive tax and discount amounts so those panels run too. A second case with a known code should confirm the flag is still shown.